Tone records with names, product IDs or group names that contain non-ASCII characters (accents, CJK and so on) get a length field that doesn't match the bytes written. The stored record is then corrupted or read back truncated. The stored lengths should match the encoded bytes so any text round-trips intact.

Right now setName, setProductID and setGroupName write the string through writeString and then record its length with String.length(). That counts UTF-16 code units, not bytes. As long as every character encodes to one byte this works. Any multi-byte character makes the stored length too short, so later reads and in-place replacements (writeBytes relies on the old stored length) cover the wrong span. The fix is to record the encoded byte count, name.getBytes().length, and keep the existing order: bytes first, length second.

One thing I still need to check is whether writeString encodes with the same charset as getBytes(), which uses the platform default. If writeString uses an explicit charset, the lengths should use it too. A test should set a name containing multi-byte characters, read it back unchanged, then replace it with a shorter ASCII name and check that the neighbouring fields are untouched.